The Navigator's field names for two pages say the wrong thing. The medal grid shown from the profile header (page 11) is held in a field called `noticeView`. The notification list behind "回复我的" and "提到我的" (page 21) is held in `questionView`. Its ensure method is called `ensureMedalView`. Anyone reading the navigation code or writing a test has to remember that "notice" means medals and "question" means notifications. These fields and that method should be named after the views they hold, with no change in behaviour.

In Navigator, the `MedalGridView` lives in `noticeView` and is created by `ensureNoticeView`. The `NotificationListView` lives in `questionView` and is created by the public `ensureMedalView`. So the medal name is attached to the notification list, and the notice name is attached to medals. The release code, the layout pass and ViewTransitionListener's case 21 all use these misleading names. So do the tests: ProfileJobsTest reads `nav.noticeView.medals` to check the "新人报到" medal, and to check that user B does not inherit user A's medal object. I am renaming both fields after their types, `medalGridView` and `notificationListView`, and both ensure methods to match. I am not touching behaviour, because it is correct and only the naming causes trouble.

There is also a `detailView` field and a `questionListView` field, so "questionView" is probably easy to confuse with them. That is one more reason not to keep it. Since `ensureMedalView` is public, I still need to look for callers outside Navigator and update them. The fields are package-private, so the other things to update are ViewTransitionListener and the tests in the same package: ProfileJobsTest for the medal grid and PersonalJobsTest for the notification items. The existing assertions already pin the behaviour. They check one medal named "新人报到", that the medal instance is different after switching users, and that the notification titles are right on page 21. They should pass unchanged apart from the new names. No new test is needed.